In ImportWizardAssist, the check that every selected routine is a user-defined function throws a NullPointerException when no routine list comes back. This aborts the import wizard. The code should treat a missing list like an empty one and go on without crashing.

Right now the method takes sqlUDFList as it is filled in earlier in the method. It walks the list backwards from size minus one down to zero and removes null entries. After that it checks !sqlUDFList.isEmpty() and iterates, casting each entry to DB2Routine, while result stays true. Nowhere is sqlUDFList itself checked for null. So when the earlier step leaves it null, probably because nothing came back, the size() call throws, and the isEmpty() call would throw too if it were reached. I could set the list to an empty collection up front, but I'd rather not change what the variable holds for any code that reads it later. Instead I'll wrap the null-stripping loop in a null check and add the same guard to the emptiness test.

When the list is null, the UDF loop never runs, so result keeps whatever value it had before this block. I don't change how it is set or returned, so it needs checking that this default is right when no routines exist. For tests, I want three cases. A null list must finish without an exception and leave result unchanged. A list holding only nulls must behave the same way as an empty one. A mixed list must still stop at the first routine that isn't a UDF.